The payment-method adapter no longer lines up with the APIs it depends on. It still asks the user manager for the current user when building the wallet update request. It also decides whether to show a saved method's sub-text, and whether a saved card shows a CVV prompt or masked dots, from a "show saved details" config value. Both should follow the one-tap payment setting instead. The adapter needs to build against the current user-info and config APIs and keep the same wallet-update and card-display behaviour.

Right now updateWalletOnServer gets the mobile number through UserManager.getInstance().getCurrentUser() and passes it to PaymentInitFactory.buildWalletMap. In getView, the sub-text of a payment method is shown only when it is non-empty and config.showSavedDetails is true. For a saved CC_DC card, the "CVV" label in gray_dark appears when merchantHash is empty or showSavedDetails is false; otherwise masked dots appear. The surrounding code is moving to new names in other places too, such as the init-data builders and the listener methods, so the adapter probably just has to follow the user-info accessor and the config field the rest of the payment flow now uses.

I will switch the mobile-number lookup to getUserInfo().getMobileNumber() and gate both the sub-text and the CVV decision on config.oneTapEnabled. I will also reword the comment so it talks about one-tap payment rather than hidden saved details. I'm not adding a fallback to the old field, because keeping two flags would let the sub-text and the CVV state disagree. The order of the branches stays as it is: the "too many failures" error text still takes precedence over the normal sub-text. A card with no number still skips the CVV logic entirely.

It is still worth checking that getUserInfo() can't return null at this point, since the wallet update runs on an io scheduler after login. A test should pin down three cases. With oneTapEnabled false, a saved card with a merchant hash shows the "CVV" label and no sub-text. With it true and a hash present, masked dots and the sub-text appear. With it true but no hash, the CVV prompt still shows.